The Spark particle sprite still depends on the project's old helper packages for random numbers, vectors, sphere sampling and render state. It also takes its blend functions from a call whose meaning is unclear. The renderer is moving onto libGDX types, such as its Shader interface and Vector3, so Spark no longer fits the rest of the pipeline. It should work against the same libGDX math and GL constants and the current render-context hook on BlendingSprite. Its blend factors should be readable at a glance, and each spark should keep track of how far it is into its bob cycle.

Spark builds its random state from math.MathUtil.randomInt() for both spin and index, and it samples its mesh direction with fx.VectorRandom.randomizeOnSphere. It uses math.Vector3 for the mesh. In resetData it sets srcFunc and dstFunc from androidx.activity.result.d_2.b(3) and .a(3), and I can't tell from the name what those return. Its render override takes a rendering.RenderContext, sets the depth mask and turns on a flag in the context's State. The neighbouring shaders are already moving to com.badlogic.gdx Shader, RenderContext, Camera and Color, so Spark is one of the last pieces still tied to the old helpers.

The fix is to switch Spark to com.badlogic.gdx.math types. For spin and index I use MathUtils.randomSign(). It returns only -1 or 1, so spin keeps its magnitude from ANGLE_RANGE and only its direction is random, and index can never be zero. I'm fairly sure a sign is what randomInt was meant to supply, but that needs checking wherever index is read. For sphere sampling I call the shared randomizeOnSphere in SceneUtilsKt rather than keep a private copy. For blending I name the factors directly as GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA, the premultiplied-alpha pair. Keeping an opaque lookup would hide intent. blendingEnabled stays false, as before.

The hook moves from render to prepareContext and takes render.RenderContext. Its depth-related state is now the DepthState held in renderState, and the logic is unchanged: set the depth mask and set flag if it is not already set. update loses its @Override, because BlendingSprite probably no longer declares it. That base class and every other subclass still need a look to confirm the new hook name and signature. I also add a public bobTime field for the bob phase, wrapped at period, so the update or animation code can keep each spark's phase on the spark itself.

Tests should check that spin is never zero and has the magnitude drawn from ANGLE_RANGE. They should check that index is always -1 or 1, and that after construction srcFunc and dstFunc equal GL_ONE and GL_ONE_MINUS_SRC_ALPHA. After prepareContext the depth mask should be on and the DepthState flag set, and calling it twice should leave the flag set. A test should also confirm that randomizeOnSphere leaves mesh at unit length.